Compose screens add vertical gaps through a Java helper class whose static method takes a Modifier companion plus Compose internals (a Composer and a change mask). Call sites are noisy and inconsistent, and they pass a bare Modifier every time. A plain Kotlin composable for vertical gaps is wanted, so callers just give a height and optionally a modifier.

Today SpacerHelper is a Java class with one static method, spacer(height, Modifier.Companion, Composer, changed). It wraps Spacer around height_3ABfNKs and passes the composer and change mask through by hand. Kotlin callers such as MentorListItem write SpacerHelper.spacer(2.0f, Modifier), so the Modifier is always the bare companion. Other call sites pass an Int or use named arguments that do not match the Java parameter names, so usage differs from file to file. I will turn the helper into a top-level @Composable Kotlin function, spacer(height: Float, modifier: Modifier = Modifier), which calls Spacer(modifier.height(height.dp)). The compiler then handles the composer threading itself.

I keep @file:JvmName("SpacerHelper") so Java and JVM callers still see a class with that name. But the method's parameters change, so those callers must be updated too. RewardsDialogCard, for example, drops its explicit composer and mask. Every Kotlin caller switches to importing ui.compose.spacer. In MentorListItem the 2f gap still appears only when gameTagLabel is not empty. A test should check that spacer(h) lays out exactly h dp tall and that a passed modifier is kept.